The reader screen's ad handling is not wired up correctly. Its view model is built with the AdManager object, and the helper it is given is thrown away. So chapter-exit ads and the "ignore ad" choice do not reach the real ad helper, and the code around it does not build. The reader should take the shared ad-show helper as its ad config, so ads at chapter exit show and the chosen ignore option is kept.

Today ReadingViewModel declares adConfig as AdManager?, and the DI definition for kind 20 resolves the AdShowHelper single only to discard it with let { AdManager }. The reader's exit handler in f_2 calls viewModel.adManager?.show, which does not match the field name, and the option-0 path already calls AdShowHelper.trackEvent("6"), which has to exist on the helper's companion. Two imports also point at classes that no longer fit. AdPipelineCoroutine should be the pipeline step that stores the ignore option (PipelineLoadCoroutine), and AdTaskCoroutine should be app.main.StartupTasks. I alias both imports so the call sites in the body keep their current names and need no renaming.

I change adConfig to AdShowHelper? and pass the resolved single straight through in the DI definition. f_2 switches to adConfig?.showAd. In the option-0 branch, AdTaskCoroutine(2, null, 10) does not type as the block launch expects, so I cast it to suspend CoroutineScope.() -> Unit, the same way MainViewModel does. That cast is unchecked. If StartupTasks does not implement that function type, it fails only at runtime, so a test should pin down that choosing option 0 actually launches and completes the task. It should also check that a null adConfig skips the tracking call.